The click commands behind our data-bound screens are hard to follow. The helper that every generated binding class calls to wire a click to a view model command is called ToastUtils, though it has nothing to do with toasts. The command type sits in a "value" package as LiveValue. HomeViewModel declares its eight shortcut commands with a one-letter type `b` whose meaning is unclear. Please give the command type and its click adapter clear, matching names in one place, and use them across the view models and bindings. Click behaviour must stay exactly as it is.

In the home fragment binding, executeBindings declares eight LiveValue<Object> locals. When the dirty flags match mask 0x3 and a view model is set, it copies the view model's command fields into them. Then, whenever the mask matches, it calls ToastUtils.bindCommand on each of the eight views with throttleFirst set to false. According to its documentation, ToastUtils.bindCommand makes a click execute the command, clears the click listener when the command is null, and accepts throttleFirst without acting on it. So the behaviour is sound. The problem is that the names say nothing about it.

The naming also disagrees with itself. HomeViewModel builds its commands as `b<Any>(...)` from an unclear import. The bindings read those same fields into LiveValue<Object> locals, so `b` is probably the same class or related to it. That needs a quick look before I rename anything. I want one command type, defined in a command package, that the view models construct and the bindings declare by the same name. The click adapter should live next to it under a name that says what it does.

I could keep ToastUtils as a thin delegate to the new adapter, or leave LiveValue and only rename the helper. Either choice leaves two names for one concept, and the helper would still import from an unrelated "value" package. Moving the class outright and changing its parameter type is cleaner. It keeps the bindCommand signature the same, apart from the command type, so every call site changes only by class name.

The behaviour has to survive the move unchanged. With a null view model, the mask still matches, every local stays null, and each view gets a null command, which clears its listener. invalidateAll sets 0x2 and triggers a full rebind. throttleFirst stays ignored, and I am not adding throttling in this change. The new adapter keeps the early return when the view itself is null.

Beyond the home binding, the same swap applies to the Tab3 binding's seven views, the download list's clearAll, the webview title, and the main activity's three tab commands. The view models that supply those fields need the same type change: HomeViewModel, and probably Tab3ViewModel, DownloadViewModel, WebViewViewModel and MainViewModel. After that, I should search for any remaining imports of LiveValue or ToastUtils. A test should check three things. A click on a bound view executes its view model command. Setting a null view model leaves the views without click listeners. invalidateAll rebinds all eight home views.